DatabaseManager still casts values to DbConnection when it reads them from its connection holders, even though those holders are already typed to DbConnection. The casts add noise and may raise redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

getCurrentConnection reads currentConnection.get() and casts the result to DbConnection. The lookup that resolves a data source name casts connections.get().get(dataSource). The cleanup loop casts closed.get(i). These holders are probably declared with generic parameters already: a ThreadLocal of DbConnection, a ThreadLocal holding a map keyed by data source name, and a list of DbConnection. If so, the casts do nothing and only hide what the declarations already say. I'll check each declaration before I remove its cast. If any of them is still a raw type, I add the type parameter there rather than keeping the cast.

Removing a cast changes no runtime behaviour, because the generic types erase to the same checks. Null results still pass through unchanged. The identity check conMap.get(closedCon.getName()) == closedCon stays as it is. Other files in the project probably get the same cleanup. The real test is that the code compiles without warnings, and the existing connection tests keep passing. No new behaviour needs a test.